On the recognition screen's people picker, the filter drawer does not work properly. Tapping a value for department, location, category or segment should store that pick for its filter type and rebuild the chip from it. It should then show the clear button, redraw the drawer, reset the search and start paging again from the first page. Clearing a pick should put back that same chip's own default. Today the handler does not reach the right screen state, and a cleared chip comes back as another filter's default. Users end up seeing and filtering by the wrong thing.

Click case 9, for a value row in the filter drawer, does several things. It casts the adapter's `parentFragment` to `UserSelectionFragment`. It writes the pick into `peopleViewModel.selectedFilters` under the filter type and replaces the chip at `horizontalFilterSelectedPosition` with a new `FilterModel` built from the item. It then refreshes through `parentActivity.refreshFilters()` and calls `hideKeyboard()` with no argument. On the reset path, for an empty id or one equal to the segment value, it restores a default chip by type: `categoryFilter` for "category", `departmentFilter` for "department", and so on, matching by name.

That reset by name is the visible bug. This screen keeps its defaults crosswise: department sits in `categoryFilter`, location in `departmentFilter`, category in `locationFilter`, and segment in `sortFilter`. Restoring by matching names puts the wrong label and target on the chip, and "segment" reads a field that is not where the segment default lives. Beyond that, the fragment comes from `parentFragment`, which is not the zeus user-selection fragment this drawer belongs to. The members the handler uses also don't match the view model and fragment as they stand. I'll take the fragment from the adapter's `userSelectionHost`. That is the zeus `UserSelectionFragment`, and I assert it non-null because case 9 only fires for that drawer. I'll store the pick in `selectedFilterValues` and pass `f.activity` to `hideKeyboard`. I'm keeping the crosswise mapping explicit in the `when`, with a comment, rather than renaming fields in the view model. Renaming would touch every other place that reads those defaults.

Other parts have to line up. The view model needs `listOfFilters` as an alias over `listOfFiltersHorizontal`, plus the per-type `selectedFilterValues` map. The fragment needs `horizontalFilterSelectedPosition`. Once a chip has been replaced, `searchFilter` is no longer in the list, so that property falls back to the first chip with the same type. The drawer activity needs `refreshFilters()` to notify the drawer's recycler. Defaults are restored with `?.let`, so a null default leaves the chip untouched. Removing the type from the map still happens after the listOfFilters checks, as before.

A test should pick a department value and check three things: the map holds it under "department", the chip at that position carries the item's name and id, and `currentPage` is 0 with `firstLoad` true. Clearing each of the four types should leave the chip equal to its crosswise default field and drop the type from `selectedFilterValues`. A second pick for the same type should replace the first entry.